The email notification settings screen loads subscriber data through loader and cursor types with unclear names (z2.c_2, z2.b_2), and it checks for empty strings with the helper fu.e_2.j. The same pattern repeats across other activities and adapters. Nobody can tell from the names what these types and helpers do, and they do not match the standard AndroidX loader API the rest of the app is moving to. The screen's loader callbacks and empty-string checks should use the standard AndroidX loader and Android text utilities, so the code is readable and consistent, and loading of the weekly and monthly email preferences behaves as before.

Right now EmailNotificationSettings overrides onCreateLoader, onLoadFinished (both the raw Object form and the typed Cursor form) and onLoaderReset using z2.c_2 as the loader type. onCreateLoader builds a z2.b_2 from the URI, projection, selection, args and sort order, which matches the CursorLoader constructor. In onLoadFinished the weekly and monthly values read from the cursor go through !fu.e_2.j(...) before Boolean.parseBoolean sets weeklyEnabled and monthlyEnabled. Going by how that guard is used, j is probably an empty-string check, so TextUtils.isEmpty should replace it. I still want to confirm it treats null the same way before I rely on that.

I'm changing the signatures to androidx.loader.content.Loader and the construction to CursorLoader, and importing those along with android.text.TextUtils. I am not adding a local wrapper type. These overrides have to match whatever BaseActivity declares, and this screen calls super.onLoadFinished(loader, data). So BaseActivity and the loader callback interface must move to the AndroidX Loader types together with this file, or the @Override annotations break. The other activities (DeviceSettingActivity, COFMerchantDetailsActivity, AccountManagePreloadActivity) and COFMerchantTypePagerAdapter get the same treatment. In the adapter, y2.a_2.c(activity).e(...) becomes LoaderManager.getInstance(activity).initLoader(...). The raw onLoadFinished(Loader, Object) bridge stays, so it still casts and delegates to the Cursor overload. Its empty ParseException catch also stays unchanged.

The edge cases are a null or empty string from the cursor. In both cases weeklyEnabled and monthlyEnabled should keep their defaults and not be parsed to false. A test should load a subscriber row with "true", an empty string and null for each preference and check the toggles after onLoadFinished. It should also check that onCreateLoader returns a CursorLoader aimed at SubscriberProvider.CONTENT_URI with the same projection and selection as before.